The test suite's stub server is moving to an H2 1.4 engine, but the tests still assume H2 2.x: its version numbers, its "BASE TABLE" table type and its column definitions. The tests need to match H2 1.4 so they check the driver, not the engine's version.

The createTable fixture declares vb as VARBINARY(20) and inserts '0aff' into it. That string holds two bytes once read as hex. Under H2 1.4, binary length checks and the precision reported for the column probably differ from 2.x. I plan to declare the column exactly as wide as its data, VARBINARY(2), rather than keep the loose width. That way any precision or display-size assertion on vb has one clear expected value. I still need to look over the vb assertions in this class to confirm they expect two bytes and do not depend on the old width of 20.

The same fix applies elsewhere. XDBPreparedStatementTest narrows its bin column to VARBINARY(3). XDatabaseMetaDataTest now expects major version 1, the product version "H2 1.4", and the table type "TABLE" instead of "BASE TABLE". Whatever dependency selects the engine probably changes too. The tests should pin down that bytes round-trip exactly at the declared width, and that metadata answers follow the 1.4 engine.